Items shelved for distribution never show their commander commission in product search. The search result for a SKU that has a distribution set should carry a distribution fee list, but it comes back without one. The indexer has to ask the member center whether commanders are paid by commission or by price markup, and the member center has nothing that answers that question from its commission-settings table. I want the member center to answer it, so that a re-indexed item in commission mode lists each SKU's fee. A percentage setting should work out against the shelf price.

The search side already builds each indexed item with a distributionFeeList. To fill it, it has to know the commander commission mode, and it asks for that through ICommanderComsCfgQueryApi with a CommanderComsCfgQueryReqDto, getting back CommanderComsCfgRespDto entries. The API and its DTOs exist, but probably nothing in the member center implements the query against the mb_commander_coms_cfg table. So the indexer can't tell commission mode from markup mode and leaves the fees out. That matches what users see: distributed SKUs are searchable, but without commission.

The fix sits in the member center, which owns the setting. I'll map the table with a small entity, CommanderComsCfgEo, that extends CubeBaseEo and holds only is_price_distribution (1 means price markup, 0 means commission). It gets a plain CommanderComsCfgMapper on BaseMapper. CommanderComsCfgQueryApiImpl then answers with every live row, ordered by id, copied into the response DTOs with CubeBeanUtils. The request carries no condition, so there is nothing to filter on. Returning all rows in a stable order lets the caller decide which one applies, and that choice still needs a look on the search side. I could instead default the mode inside the search indexer, but that would duplicate a decision the member center owns and would silently disagree with it once someone changes the table.

On edge cases: with no row at all, the indexer should probably keep indexing without fees rather than fail. With is_price_distribution set to 1, the fee is a markup and not a commission, so a commission-mode test must not pass by accident in that case. More than one row is possible because the implementation returns them all. Ordering by id keeps the answer deterministic, but it means a leftover row with a lower id could win. The test therefore uses a distinctive id and removes its row in a finally block.

The test needs a row in the table, and there is probably no write endpoint for it in this setup. So I'll autowire a JdbcTemplate, insert id 87001 with is_price_distribution 0, and delete it afterwards. That needs the JdbcTemplate and HashMap imports. HashMap lets the shelf request take the nested distributionSet as a separate put, although all ten entries would still fit in a single Map.of, so I build it mutably.

Shelving does not index the fees. The fees only appear when the shop changes, which re-indexes its items one at a time. So the test creates a shop (with a short pause after), a root directory, and an item with one SKU. It shelves that SKU at price 12 with distribution 1 and a distributionSet of valueType 1 and firstLevelAmount 5, then renames the shop with a PUT. Re-indexing is asynchronous, so the test polls the keyword search up to 40 times, 500 ms apart, until exactly one item comes back with a non-empty fee list.

The assertion pins down one fee entry for that SKU, with distribType 1 and an amount of 0.6. A valueType of 1 is a percentage, and 5% of the shelf price of 12 is 0.6. That proves the mode was read as commission and that the percentage is applied to the price, not taken as a flat amount.